In the region-change success handler of LocationActivity, the local names do not describe what they hold. The raw server reply is called `object`, and the parsed `UserRegisterBean` is called `affirm`. Anyone reading the result-code branches, or the code that updates the stored user location, has to work out what those names mean. The names should plainly describe their contents. The handler's behaviour, messages, and result handling must stay exactly as they are.

Right now `handleResponse` takes the reply string as `object`, passes it to `super.onSuccess`, and parses it with `AppUtils.parser.parse` into a `UserRegisterBean` named `affirm`. It then branches on `getRESULT()`. On 0 it shows a toast, stores the user's city through `setUserLocation` and `setLocation`, sets result 11, and finishes. On -1 and -2 it shows an error toast. On -3 it shows a login-timeout toast, signs out, and goes to login. Nothing is broken. The problem is that `object` reads like a generic type and `affirm` does not say what the value is.

I'll rename them to `response` and `bean`. Every use is local to this method, so nothing outside it changes. The same tidy-up, replacing unclear names like `shareTitlex` and `mListJson`, is being done in other activities, and these names should match. I'm leaving the control flow, the toast strings, and the result codes exactly as they are, so this stays a pure rename. The only risk is missing a reference, and the compiler will catch that. No new test is needed. The existing behaviour for each result code should simply still hold: on 0, the location is stored and the activity finishes with result 11; on -3, the user is signed out.